In the message center, pulling to refresh while the device is offline leaves the refresh spinner turning forever. No result arrives and no error is shown. A failed refresh should end. The spinner should stop and the view's error handling should run, so users are not stuck waiting on a request that will never finish.

Right now `requestMessage` routes every error through `neverOnError`, which returns `Observable.never()`. A network failure therefore becomes a stream that emits nothing and never completes. `getNotification` zips `getUser` and `getNotice`, so when either side goes silent the zip never emits, and the subscriber's `onError` is never called. That `onError` is the spot where the refresh would be finished and the error reported, so the pull-to-refresh never stops. I'll change `neverOnError` to return `Observable.error(throwable)`. The error then passes on, zip fails as soon as either source fails, and the subscriber's `onError` runs.

I could drop the `onErrorResumeNext` hook entirely. Keeping the method and changing only what it returns is smaller and leaves the call site alone. Its name no longer fits, but renaming can wait. The comments at `onError`, on the zip in `getNotification` and on `requestMessage` all describe the silent behavior and need updating. One thing to check: `onError` calls `super.onError(t)` first, and I should make sure that base handler copes with network errors sensibly. A test should load the notifications, cut the network, trigger `autoRefresh` on the `ptr_frame`, and assert that refreshing ends within a short timeout.